Lists such as search results carry ad data on each item, but there is no click helper for that case. A shop or service click on an ad item in such a list cannot record its own ad id, position code and pdcode in the ad cache, and cannot log the click with the right ad flag. We want shop and service clicks on these lists to be attributed to the ad on the clicked item.

The click helpers in AdvClickUtils's companion already handle cases like postRefreshClick, where the caller passes the ad flag. None of them takes an item's own IncreaseAdInfo together with a pdcode and a position string such as "msearchp-list-horizontal-3". Callers building these lists would otherwise write to AdverCache themselves. I'll add public onAdShopClick and onAdServiceClick, each taking context, adDto, pdcode, en, ec and pst. Callers name the kind of click, but both forward to one private onAdItemClick, since the work is the same for now.

In onAdItemClick, a non-null adDto with a non-empty adId2 is put under PD_XDVERID. Otherwise that key is removed, so an earlier click's ad id doesn't carry over to a non-ad item. PD_POSITION and PD_CODE are written only when pst and pdcode are non-empty. When they are empty, the earlier values stay, which is probably worth checking against what downstream readers expect. The log goes through ZbjClickManager.insertNormalLog with a ClickElement whose ad flag is adDto != null && adDto.adType > 0. A test should check three things: the id is cleared for a null or id-less adDto, blank pst and pdcode leave PD_POSITION and PD_CODE untouched, and the ad flag follows adType. The list adapters still need to call the new helpers.